When an employee's details are loaded together with the data of their organizational unit (GN_UNI_ORG), the unit's contact email and identifier come back wrong. This probably happens because the query returns other columns with the same names, so the wrong value gets read. The organization's datosCont email and org identifier should always hold the GN_UNI_ORG values. Otherwise users see another entity's email or identifier attached to the organism.

The query in TrEmpleadoDAO selects GN_UNI_ORG.T_EMAIL and GN_UNI_ORG.T_IDENTIFICADOR without an alias. The mapping code then reads them by the bare labels "T_EMAIL" and "T_IDENTIFICADOR". If another joined table, probably the employee table itself, also exposes columns with those names, a JDBC driver resolving getString by label returns the first match. That match is not necessarily the organism's column, so setEMAIL and setIDENTIFICADOR can get the wrong data. Qualifying by table name in getString isn't portable, so the clean fix is to give the organism's columns unique aliases such as EMAILORG and IDENTORG and read those labels instead. Renaming the other side's columns would risk breaking the code that already maps them.

I have to change the select and the matching getString calls together. If I miss one, the lookup fails at runtime with an invalid column name. I should still check whether the other tables' T_EMAIL and T_IDENTIFICADOR reads, or other shared names like T_TELEFONO, T_FAX or T_TLFMOVIL, are also ambiguous. The same pattern shows up with T_OBSERVACIONES in TrInteresadoExpedienteDAO and gets the same treatment there. A test should load an employee whose own email and identifier differ from their unit's. It should then assert that the organism's contact email and identifier match the GN_UNI_ORG row, and that the employee's own values are unaffected.